The app's label package carries its own copy of Material's tooltip drawable, built on internal library helper types the app should not depend on. The served library already draws its own tooltips, so this copy should stop being compiled while staying readable as it was.

TextBubbleDrawable extends COm2_2 and implements coM4_2, and builds its arrow edge from coM2 and COM1_2 using arrowSize and a clamped horizontal offset. These names are unclear and look like internal shape and text helpers of the library, not app code. Tooltips come from the served library, so this class only keeps the app tied to those helpers. I could rewrite it on the public API or delete the file. I would rather wrap the imports and the whole class in block comments. That keeps the body intact for reference. The package declaration and the class Javadoc stay live, so the file is still a valid, empty compilation unit.

AnchorLayoutListener's kind 0 targets a TextBubbleDrawable, so it has to be commented out the same way. Any other reference to this class still needs a look. The key check is that the project compiles with neither class, and that tooltips still draw through the library.